In ConfigurableLayoutListView, the scroll-restore call in onResume and the observer registration in init go through unclear short names (L2 and lifecycle.a). That makes it hard to read what the code does or check that it is right. These calls should be written with the readable names of the real LinearLayoutManager and Lifecycle APIs, with no change in behaviour.

Today ScrollStateObserver's onResume casts binding.content.layoutManager to LinearLayoutManager and calls L2 with the saved position and offset from the presenter's savedScrollObject. The init block registers scrollObserver through u().lifecycle.a. From the arguments, L2 is clearly scrollToPositionWithOffset and a is addObserver. The same kind of rename is going on in the carousel views, ShimmerLoader, RecyclerView2 and PageIndicatorDecoration. There, calls like a/d on lifecycle become addObserver/removeObserver, and p2 becomes findLastVisibleItemPosition. So I'm making the same pair of replacements here to stay consistent.

This is a straight name swap. The safe cast stays, so a non-linear layout manager still skips the restore. The saved position and offset values pass through unchanged. I'm leaving u(), binding.content.n and the other short names alone for now. A test should check that after pause and resume, the list comes back to the stored position and offset.